The tee record class (Logbook) exposes its label through setText/getText, even though callers always treat it as the tee's name. The courses look tees up by name and show it in menus. The accessors and field should use name terminology so the code reads as what it means.

Logbook keeps the tee label in a StringBuffer field called text, with setText and getText. Every caller uses that value as the tee's name. Course sets it when adding or updating an entry and when reading a record back. Its findEntryByName compares against getText. Menus, the score card message, the data store writer and the tests all read it back as the name. The mismatch makes callers harder to read, so I'm renaming the field, the accessors and the constructor parameter in Logbook to name. I'm not adding name accessors and leaving text ones beside them, because two spellings for one value would keep the confusion.

In Course this touches addEntry, getOrAddEntry, findEntryByName and the record loader. Every other caller has to switch at the same time, or the build breaks. The stored format stays the same, since writeUTF and readUTF still carry the same string in the same position. The existing round-trip tests should still pass using getName.